GiftLayoutBinding, which binds item_gift_layout, depends on the unclearly named types t.c_2 and t.d_2 rather than the standard AndroidX view binding interface and helper. It should implement the standard interface so that code expecting an AndroidX view binding accepts it, like the other layout bindings.

Right now GiftLayoutBinding implements c_2 and holds a LinearLayout root. Its bind path looks up tv_key and then tv_value through d_2.a. Before each lookup it sets id. When a lookup returns null, it breaks out of the missingId block, so the error names the view that was absent. Nothing in that flow needs to change. Only the interface and the lookup helper move to androidx.viewbinding.ViewBinding and ViewBindings. The same swap has to happen across the sibling bindings: PairViewBinding, ProductParamItemBinding, BillAccountViewBinding and the rest, so that none of them still depends on the t package.

One point needs a look before I settle it. Most bindings, including this one, would call ViewBindings.a. PairViewBinding and ItemListNegotiationButtonBinding call ViewBindings.findChildViewById instead. I need to confirm that `a` actually resolves on the ViewBindings class the project builds against and returns null for a missing child, as d_2.a does. If it does not, this file should use findChildViewById. A test should bind a root that contains both text views and check that both fields are set. It should also bind a root missing tv_value and check that the exception names tv_value. Finally, it should check that the binding is assignable to ViewBinding and that getRoot returns the LinearLayout.